The car-order model and its JSON params helper sit in an unclearly named package, and the model's hailing service field is named apiService. Presenters such as the old-person run presenter should use the clearer package and the field's new name so the car-order code reads consistently and still builds.

Right now this presenter imports CarOrderModel and JsonParams from the m5 package. When it confirms the destination address, it builds a JSON body wrapped under the "confirmToAddress" key. It then subscribes mModel.apiService.confirmToAddress(body) with its callback. CarOrderModel is moving into the model package, and there its hailing service is the final field api, of type NetOnline. The model also reaches a commonApi for gateway calls. So the old imports and the apiService reference will stop compiling.

The fix here is just the two imports and one field rename. The request body, the media type and the callback stay exactly as they are. I could keep an apiService alias on the model, but that would leave two names for one service, so I will update every caller instead. The home presenter needs the same edits, the intercity presenters need the apiService-to-api rename, and the search presenter needs the two imports. The search presenter also moves from addressApi to commonApi and from onlineApi to api. A build, plus a check that confirmToAddress still sends the same wrapped body, should be enough to confirm the change.